The word-of-the-day screen hides its speak button, web view and progress bar by passing the bare number 4 to setVisibility. The club finder does the same with a raw 0 for a transparent web view background. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named values, and behaviour should stay the same.

In WOTDActivity, the no-connection handler hides btnSpeak, wbvWOTD and prgBar by calling setVisibility(4). The background download task also calls setVisibility(4) on prgBar once it has split the result and pulled out strWOTD. The value 4 is what View.INVISIBLE stands for, so the views keep their space in the layout and are not drawn. The fix is to use View.INVISIBLE at every one of these calls. I am deliberately not switching to View.GONE: GONE would collapse the layout, and nothing here asks for that. The View class probably needs an import, since the activity may not use it yet.

FindClubActivity passes 0 to setBackgroundColor. That should become Color.TRANSPARENT, which is also 0, and it may need its own Color import. Neither change should alter behaviour. A quick check should confirm two things. First, after a failed download the three views are hidden but still take up their space. Second, the club web view background stays transparent.